Tests in the old tab main screen suite can leave a logged-in session stored in the app preferences after they finish. Later tests then start already logged in, and their results depend on run order. Each test in this class should end with no stored login token, so the suite is isolated.

IndexTabHostTest drives the old tab main screen and its five tabs, and some tests probably log in through JPrefreUtil, which keeps the token in preferences. Nothing in the class clears that token, so the stored session outlives the test. Since JPrefreUtil is reached through getInstance, it may also hold state outside Robolectric's per-test reset; that needs a look. Either way, a leftover token would let a later test see a logged-in user, and whether it passes would depend on order.

I am adding an @After method, logOut, that calls setToken("") on JPrefreUtil.getInstance(RuntimeEnvironment.getApplication()). It runs even when a test fails, so it is sturdier than clearing the token at the end of each test body. Adding @Before would not help, because the leak is what one test leaves behind for the next. PushTest, EngineBridgeTest and MyIndexViewTest get the same teardown, and UpdateTest resets its own leftover preference, the pending-update flag. To pin this down, a test that assumes logged-out state should pass whether it runs before or after a login test.